The duplicate-open guard in FragmentLauncher misfires. It is meant to drop a repeated request to open the same fragment class within the 500 ms threshold. Instead it looks at whatever is on top of the container. So a different fragment opened quickly after another can be dropped, and a true duplicate can slip through. The guard should decide based on the fragment being opened.

Today handleTransactionReturnResultAvailability sets isClassChanged by comparing lastTransaction.getClazz() with currentFragment.getClass(), the fragment already found in the container. Right after A opens, A is on top and is also the recorded class. That makes the check true no matter what is requested, so opening B at t=1300 is rejected just like opening A again. Going the other way, if the top fragment's class differs from the recorded one, a repeat open would pass. The class to compare is the argument fragment, which is what the doc comment's example is really about. The fix keeps the same comparison with lastTransaction's class but takes it from fragment and null-checks fragment instead of currentFragment. ignoreThreshold, the time test and the hiding of currentFragment stay as they are.

Edge cases: if fragment is null, the comparison is false and the open is accepted. An empty container is still always accepted. I'll reword the Javadoc to say "fragment being opened". The other FragmentLauncher's sameFragment check has the same flaw and gets the same correction. Tests should pin down three things. Opening A, then B within 500 ms, goes through. Opening A twice within the window is dropped. ignoreThreshold lets the repeat through.